When an app inserts a catering order whose id is already stored, the insert is silently dropped. The Unit return gives callers no way to notice, so edits and re-syncs of an existing order are lost. Inserting an order with an existing id should instead overwrite the stored row, so the latest version of the order is the one that persists.

Right now insertCateringOrder runs as a write inside a transaction and goes through the insert adapter with OR IGNORE. The bind step passes entity.id as given, so if that id already exists the whole entity is discarded without any error. The only way to put a new version in place is to call deleteOrderById first, which its comment even describes. That is what loses updates. I'm switching the conflict strategy to OR REPLACE so an existing id overwrites the stored row. I'm not using a separate update call or delete-then-insert because callers already use a single insert everywhere. The conflict strategy is probably declared on the DAO's insert annotation in another file, and the generated SQL has to change to match.

The comments on the bind method, on insertCateringOrder and on deleteOrderById all describe IGNORE behaviour, so they need rewriting. The note on deleteOrderById about reinserting after a delete no longer matters. One edge case is that REPLACE deletes and reinserts the row, so any dependent rows with ON DELETE CASCADE foreign keys or triggers still need a look. A test should insert an order, insert it again with the same id and changed fields, then read it back and confirm there is one row holding the new values, including the offline_flag boolean.